The emergency contact screen's code is hard to read because several local variables and callback parameters carry meaningless or misleading names. The branch picker's list is called `l1`, the click callbacks use `arg0` and `arg3`, the SOAP parameter objects are called `unamePI` although they carry a town/city id rather than a username, and the college JSON string is called `loginRlt` although it has nothing to do with login. Please give these descriptive names so the code says what it does. Behaviour must not change: same requests, same parsing, same click handling.

This is a readability cleanup with no change in behaviour. In the dialog that lists college branches, the ListView from `spinnerDialog.findViewById(R.id.spinneritemlist)` is held in `l1`. It gets an ArrayAdapter over `CollegebranchString` and an OnItemClickListener whose parameters are `arg0` and `arg3`. In the two SOAP request builders, a PropertyInfo named `unamePI` has its name set to `ParameterUtil.towncityid`. One sets its value to `selectedTowncityId`, the other to `CommonUtilities.TOWNCITY_ID`. In the college response parsing, `job.getString("CollegeDetails")` lands in `loginRlt`. In the inner class `OnClickListItem`, the adapter view parameter is `arg0`, and it is used to fetch the `ThanaContactDto`.

These names probably come from code copied out of a login flow or from IDE-generated stubs. They mislead readers: `unamePI` suggests a username and `loginRlt` suggests a login result, but both deal with town/city and college data. So I'll rename them to what they hold: `branchListView` for the list, `propertyInfo` for the SOAP parameter, and `collegeData` for the JSON string. For the OnItemClickListener callbacks I'll use the standard Android names `parent` and `id`, which match the interface documentation. The `v` and `position` parameters are already fine, so I'll leave them.

I considered going further, for example renaming `CollegebranchString` or `jsBeanList`, or pulling the duplicated PropertyInfo setup into a helper, since both request builders are nearly identical. A shared helper would change the structure rather than just names, and renaming fields could ripple into other methods. I'll keep this to local variables and parameters, whose scope stays inside each method. That keeps the change easy to review. Parameter names in an interface implementation don't affect overriding, so renaming `arg0`/`arg3` is safe with respect to the `@Override`.

Each rename must update every use inside its own scope. That means the `setAdapter` and `setOnItemClickListener` calls on the list, the `setName`/`setValue`/`addProperty` trio in both request methods, the `new JSONArray(...)` call, and the `getItemAtPosition` call in `OnClickListItem`. I also need to check that no new name shadows a field or another local in the same method. For example, if the class or `DashBoard` already declares a field `propertyInfo` or `collegeData`, a local with that name would shadow it. That still compiles but would be confusing, so I'll check it before settling on the names. The `id` parameter in the branch dialog callback is unused, so renaming it has no effect on behaviour.

There is no new logic to test. The check is that the project compiles and the screen behaves as before. Picking a branch should still clear `edtsearchcontact` and set the button text from `CollegebranchString.get(position)`. The SOAP requests should still carry the `towncityid` property with the same values. Tapping a contact should still log the number and open the dialog via `ShowMyDailog`. A quick manual pass over the branch picker and the contact list, plus a successful build, covers it.